When a post is submitted, new photos whose local file is missing or empty should be dropped before upload. Today nothing is dropped: the skip does not work, so these photos still go to the uploader. That can break the upload or post photos that have no data.

In PhotoWorker, the loop over photos.keySet() fetches each Post.Content.Photo. For a new photo whose file does not exist, or whose file.length() is zero or less, it calls photos.remove(photo). But photos is a Map keyed by String, so removing by the Photo value matches no key and does nothing. The bad photos stay in the map even though photoCount leaves them out. Removing by key inside the for-each would not work either, because changing the map mid-iteration would probably throw ConcurrentModificationException.

So I will walk the key set with an explicit Iterator<String> and call keys.remove() on the current entry. That removes it through the key set, which is backed by the map, and iteration stays valid. Copying the keys first, or collecting them and removing afterwards, would also work but adds more code. A test should build a map with a valid new photo, a missing file and an empty file. It should then check that only the valid photo remains and that photoCount is 1.